The hash map internals are hard to read because several names describe the wrong thing. In the mutable map iterator's seek routine, the hash is called "code", the trie node is called "entries", a one-bit mask is called "indexSegment", and the child slot is called "indexSegmentOrdinal". Nearby, the collection that getValues returns has a keys-sounding class name, a mutable entry's link to its iterator is called "builder", and get's parameter is a bare "o". I want names that match each thing's role, with no change in behaviour, so the trie walk and the views are easier to follow and review.

seekTo walks down the trie one level per recursive call, using 5 hash bits per level. When the shift goes past 30, the bits are used up and the node is a collision node, so the routine scans its key/value pairs stepping by 2. Otherwise it turns the current hash segment into a one-bit mask. If the node has an entry at that bit, the routine points the path at the entry's key index and stops there. If not, it records the child's slot at this level and recurses one level deeper. The logic is sound, but the names hide it. "code" is the key's hash. "entries" is a whole TrieNode, not its entries. "indexSegment" holds 1 << segment, which is a bit and not the segment itself. "indexSegmentOrdinal" is the index passed to nodeAtIndex.

I am renaming these to hash, node, bit and childIndex, and changing nothing else. Reshaping the recursion into a loop would be a separate change and would make review harder. Parameter and local renames in Java do not affect callers. I must make sure the recursive call still passes the renamed hash and the child node. I must also make sure every use of the old node parameter, including the buffer and dataMap reads, now refers to node.

The companion renames reach further. MutableEntry.builder is a public field, so anything reading it needs updating; setValue is one such reader, and other readers still need a search. Renaming the values view class means updating getValues and any other references to the old class name. Existing tests for get, iteration, getValues and MutableEntry.setValue write-through should pass unchanged. A seek test that reaches both a nested child level and a collision node would confirm the rename did not disturb the path.